NodeCacheImpl's factory still builds the cache with a TrueWirelessAssemblyHelper from the nux activation package, but the node cache is moving to get its threading from the shared TileSchedulers, like other classes in this refactor. The factory has to supply exactly what the NodeCacheImpl constructor now expects, or the Dagger graph will not match and the true wireless node cache cannot be built.

At present NodeCacheImpl_Factory holds four providers: NodeRepository, Executor, TrueWirelessPersistor and TrueWirelessAssemblyHelper. In get() it resolves each one and passes them to the constructor in that order. The constructor's fourth parameter is changing from the assembly helper to TileSchedulers, so the factory has to follow. I swap that last provider field, the constructor parameter and the argument in get(), and I keep the order and the other three providers as they are. The import changes to com.pelsaza.utils.android.TileSchedulers. With that, this file no longer pulls in the nux activation package. The same kind of TileSchedulers wiring is going into TileTriggerManager_Factory, and SeamlessLoginApi_Factory already takes it, so this matches the pattern.

Elsewhere, NodeCacheImpl itself must take TileSchedulers in that fourth position. Whatever module or component calls this factory's constructor must pass a TileSchedulers provider, and that binding has to exist in the graph. Any other call sites or tests that pass the assembly helper will need a look. A test should build the factory with mock providers and check that get() calls each provider once and hands the TileSchedulers instance to NodeCacheImpl.